The WAV reader class in package c.f.b.b goes by d_2, with a nested listener b_2 and methods c, b and a. Nothing in those names says what they do, so code that loads and writes sound files is hard to read. The class should move next to the rest of the audio code and take descriptive names, with no change in behaviour.

SoundFileLoader holds a d_2.b_2 progress listener. It calls d_2.c with the audio file's path to decode it, and treats a null result as an unsupported format. The unclear names make this, and every other caller, hard to follow. I move the class into app.audio.seek, beside SoundFileLoader, ProgressUpdater and FileCopyThread, so the c.f.b.b import goes away. I rename it SoundFile, with ProgressListener and reportProgress for the callback, create for the static factory and writeFile for the writer. A thin wrapper with clear names would keep both sets of names alive, so a straight rename is cleaner.

The bodies stay exactly as they are. create still returns null when the path, ignoring case, does not end in ".wav", and reading still stops when the listener returns false. Everything that uses the class has to follow the rename: SoundFileLoader, FileCopyThread's callback, ProgressUpdater, PCPE_Act_3's soundFile field, WaveformView's references to SAMPLES_PER_FRAME, and MusicTest. The existing round-trip test should pass once its names are updated. It checks frame gains, writeFile output, the null returned for non-WAV paths, and stopping early when the listener returns false.